The Robolectric phone harness that drives the app cannot exercise two things the broadcaster page needs. The first is the video player: a SurfaceView never receives its surface, so its holder callbacks never fire and playback code waiting for a surface does nothing. The second is horizontal paging, such as a photo or video pager: the harness can only tap. Tests for the broadcaster page, its photos and videos, need both. The step runner should also accept a swipe step written as "swipe ID-OR-TEXT [left|right]", where left is the default.

Right now the driver's settling loop drains pending intents and finishes any activity that is finishing, then returns. Nothing ever stands in for the device compositor. Under Robolectric, a SurfaceView's holder is a ShadowSurfaceView.FakeSurfaceHolder, so surfaceCreated and surfaceChanged are never delivered to callbacks the app registers. A media player that binds its display in surfaceCreated, as an Ijk-based player probably does, just sits there. The driver also offers tap, which calls performClick, and type. It has nothing that generates touch movement, so a ViewPager or RecyclerView snap can't be driven.

For surfaces, I'll hook into the point where the loop has gone quiet, right before it returns. At that moment I walk the foreground activity's decor view and, for each visible SurfaceView with a non-zero width, call surfaceCreated on a copy of the holder's callback list and then emitSurfaceChanged with RGBA_8888 and the view's size. I iterate a copy because a callback might add or remove callbacks while running. A device creates the surface once, not on every settle, so I track the views already handled in a weak-keyed set. That way a finished activity's views don't stay pinned in memory, and callbacks don't fire again each time run() settles. Invisible subtrees are skipped entirely, because a hidden surface gets no surface on a device either. The width check skips views that haven't been laid out yet, which leaves them to be picked up on a later settle once layout gives them a size. I could have asked tests to pull out the shadow and fire the callbacks themselves. But that would have to be repeated in every test, and the harness's whole idea is to behave like the phone without being told.

One edge case: a view that is hidden and later shown gets its callbacks on the first settle after it becomes visible and laid out. That matches the device closely enough. I'm not modelling surfaceDestroyed. That's a known gap, though it probably matters little for these tests.

For swiping, I'd rather send real MotionEvents through the root view's dispatchTouchEvent than call something like setCurrentItem. Sending events exercises the app's own touch handling, which is the thing under test. I find the view by id name or text, same as tap, get its location in the window, and move along its vertical middle from 85% to 15% of its width for left, or the reverse for right. That's a down event, ten moves with 10ms of looper time idled between them, and an up event, all sharing the same down time. Because time advances between moves, velocity trackers see a fling-like gesture and pagers settle on the next page. Then I run 600ms so the settle animation can finish. If nothing is found, it returns false, like tap.

The step runner has to learn the new "swipe ID [left|right]" line. Anything other than the word "right" means left. Its doc comment needs updating as well.

The new broadcaster page tests should pin down two things. Opening a media player screen should reach a surface and start playback. Swiping the photo or video pager should change the page shown. It's also worth checking that a second settle doesn't fire surfaceCreated again.